The dispatcher that runs station queries, deletes, the registry genres parser, the Tor start callback and the image request setup takes its argument under the opaque name `p0`. The Tor branch names its Boolean `v`. A reader has to follow each cast to learn what a branch receives, and the comments repeat the meaningless name. I want descriptive names here and in the sibling query classes so the code and its comments read clearly. Nothing about what any branch does, returns or throws should change.

Today `RadioDatabaseQueries.invoke` takes one `Any?` named `p0` and switches on `caseIndex`. Each branch casts `p0` to the type it needs. The cache-clearing branch casts it to `TorState` only to force the type check. The station, history, delete and genre branches cast it to `SQLiteConnection` or pass it on to helpers such as `queryStationsByRecentPlay` and `queryStationsByGenre`. Case 21 reads it as a `String` body, case 22 as a `Boolean`, cases 23 to 28 as an `ImageRequest.Builder`, and the `else` branch as a `Map.Entry` whose value it returns. The comment at the top of `invoke` also refers to `p0` by name.

The problem is only readability. `p0` says nothing, and in case 22 `val v = p0 as Boolean` hides what the flag means. That branch logs "Failed to start Tor" with `TorManager.lastError` when the value is false and does nothing otherwise, so the Boolean is plainly a "Tor started" result. I'll call it `started`.

For the parameter itself I want a name that fits every branch. The sibling Java classes, `StationQuery`, `BrowseVisitUpdate`, `LastPlayedUpdate` and `DisplayOrderUpdate`, only ever cast their argument to `SQLiteConnection`, so `connection` is accurate there and I'll use it in place of `obj`. That name would mislead in this dispatcher, because here the argument can also be a `TorState`, a `String`, a `Boolean`, an image builder or a map entry. A neutral `input` is honest about that.

`RadioStationQuery` is similar. Its case 0 treats the argument as a `String`, not a connection, so it should also become `input`. In that class, cases 2 and 3 bind a local named `genre` even though their queries filter on `radioBrowserUuid` and `streamUrl`. I'll rename those locals to `uuid` and `streamUrl` at the same time.

The rename has to be complete inside `invoke`. That covers every cast, every helper call and the top comment, which must say `input` instead of `p0`. Otherwise a stale reference either fails to compile or leaves a comment naming something that no longer exists. The SQL strings, the `finally` blocks that close statements, the branch order, and the mix of direct `return` and when-expression values all stay exactly as they are. The comments already say that both forms give the same result.

One thing still needs a look: whether any caller passes this argument by name. Probably none do, since these objects are used as plain function values, but I'll check before relying on it.

A test should pin behaviour rather than names. A wrong argument type should still throw at the cast in each family of branches, for example a non-`TorState` in the cache-clearing case and a non-`Map.Entry` in the default. Case 22 should still log only when it receives false. Case 21 should still return a non-null list for both the object and array body shapes. Cases 24 to 28 should still set both placeholder and error, while case 23 sets only the error drawable.